When the system starts the farmer details screen on its own, with only intent extras and no farmer object passed in, it crashes. Instead it should open the feedback form filled in from those extras and show the farmer's past feedback, like a normal launch does.

In onCreate, the connection state decides which fragment goes into rootLayout. Both paths rely on farmerDetailModel, and the online path passes farmerDetailModel!! to SearchFarmerDetailsFragment. The existing comment says the model must be non-null there or the !! throws. When the system starts the activity from an Intent that only carries extras such as farmerId, farmerName, farmerContactNo and salespersonName, nothing sets the model, so it crashes. The extras are already read into fields earlier in onCreate, so I can build a FarmerContactDetailsModels from them when the model is null. I'd rather do that than relax the !!, because the fragment needs a real model. cropType is a string but PRODUCTCATEGORY_ID is an int, so I use toIntOrNull() and fall back to 0 when it is missing or not a number.

A test should launch the activity with just those extras. It should check that the form shows the salesperson name and that the first past-feedback row loads after tapping imgplus.